Following an onboarding link such as onboarding/N does not reliably bring up that onboarding page. The requested page goes to a channel the main screen is supposed to read but probably never reaches the main view model. Link-requested pages should show, chosen by page id.

Today the Navigator holds two separate unlimited channels. eventChannel carries NativeViewEvent and is exposed as eventFlow. onboardingPages is its own Channel<String>, and its comment says the main screen reads it. The main view model's observeCommand collects eventFlow, so a page id sent into onboardingPages probably never reaches it. I would rather join the two paths than add a second collector in the main view model. I will make eventChannel carry String and turn onboardingPages into a getter that returns that same channel. Link handling (DeepLinkHandler kind 2) can keep sending to onboardingPages unchanged, and observeCommand sees each id on eventFlow.

Changing the element type of eventChannel means every place that sends a NativeViewEvent into it, or reads eventFlow expecting that type, needs a look and an update. eventFlow comes from receiveAsFlow, so each element goes to only one collector. Nothing else should receive from onboardingPages directly, or it would take ids away from observeCommand. Because the buffer is unlimited, a page requested before the main view model starts collecting is kept until it does. A test should send an id through onboardingPages, check that the same string arrives on eventFlow, and check that several requests arrive in order.